The PIN entry flow has no state for the case where the parental PIN cannot be checked at all because the portal request fails ("Unable to verify PIN"). That case needs its own state, distinct from a wrong PIN, so the screen can tell users why their PIN was not accepted.

Today `Failed` is a `ResultState` that carries a `message` string. Its `equals` and `hashCode` both dereference `message`, which is why the comment insists it be non-null, and its `toString` wraps the message in "Failed(message=…)". For PIN entry I need a plain marker meaning the verification request itself failed. That outcome has no payload, so a message field, value equality and hashing buy nothing. I'll make `Failed` implement `PinState` with a private constructor and one shared `INSTANCE`. Then comparisons come down to identity, and the null-message hazard goes away along with the field.

Any code that still builds `new Failed(message)`, reads `.message`, or matches `Failed` as a `ResultState` will break. Those places probably need to move to some other result type, and I still need to search for them. A test should check that the portal-error path produces `Failed.INSTANCE`, that a wrong PIN maps to a different state, and that `toString` returns "Failed".